The balance binding on the "我的福币" screen is released only when the activity calls finish(). If the activity is destroyed some other way, the subscription to the app's virtual money property outlives the screen. It should be released whenever the activity goes away.

Right now getText() binds balanceView to app.getVirtualMoneyProperty() through RxView, and the resulting subscription is released only in the finish() override, which unsubscribes when the subscription is non-null and still subscribed. The comment claims the binding lasts only while the activity is open, but that holds only if finish() runs. Android can destroy an activity without finish() being called, for example on a configuration change or when the system reclaims it. In those cases the subscription keeps a reference to the view and the activity through a property that lives on the app object, so the activity probably leaks.

I'll add an onDestroy() override with the same guarded unsubscribe before calling super.onDestroy(). I'm keeping the finish() release too, so the balance view stops updating as soon as the user leaves the screen. The null and isUnsubscribed() checks make a second release harmless when both paths run. I'll also update the comment to name both release points. A test should destroy the activity without finishing it and confirm the subscription is unsubscribed. It should also finish and then destroy the activity and confirm nothing fails.